The print dialog cannot be driven from automated tests in the same package. A test needs to reset the zoom value between runs and lay out pages for a given page format, so that it can check the page count and print to a file without the platform dialog.

In PrintDialog, zoomField is a private TextField that starts at "13". layoutPages(PageFormat) is also private. It builds a CircuitPrinter from the data, from the start field parsed with DataDialog.parseOrOne, and from the value field, and it returns a Book. The new print test lives in the same package. It wants to put zoomField back to "13" after each test, and it wants to call layoutPages with job.defaultPage() so it can assert one page for a two-circuit program and then print to a PostScript stream service.

I will drop `private` from both members and leave them package-private rather than public. That lets tests in the same package reach them without widening the dialog's outside API, and it is simpler than adding a reflection helper or new accessors. Nothing about behaviour changes. I should still check that no subclass or other member already relies on these names. The test should pin down that layoutPages gives the expected page count for a small program, and that the zoom reset leaves later tests with the default value.